The conference entry points on SipStack (both overloads each of API_Conf and API_ConfEx) build the argument string for the video "conference" call with a trailing empty append that does nothing. It makes the four identical builder chains noisier than they need to be and suggests something was meant to follow that never does. Please tidy these calls so the argument string reads plainly, with the string passed to VideoAPI staying exactly the same. This is a cleanup for readability and maintainability, not a behaviour change.

When gdvideo is set, each of the four conference methods (API_ConfEx and API_Conf, each with and without the verifytype parameter) returns VideoAPI("conference", …). The argument is built with StringHelper.builder from the JSON-quoted Destination and a comma, then SipSettings.boolToString(DestinationIsHeld) is appended, then an empty string "" is appended, then toString() is called. Appending an empty string to a builder adds no characters, so that last append is dead weight. It is probably a leftover placeholder for another argument, but nothing fills it.

I'll drop the .append("") from all four chains and leave everything else alone. The quoting, the comma, the boolean conversion, and the fallthrough to the phone == null check stay as they are. I'm not pulling the shared expression into a helper. That would be a bigger refactor than this cleanup needs, and the verifytype overloads may drift from the plain ones later. Keeping the change minimal also makes it obvious that VideoAPI gets byte-for-byte the same payload.

The only thing that could make the removal observable is StringHelper.builder returning something whose append has side effects beyond concatenation. It very probably wraps a plain StringBuilder, but I should check its return type before relying on that. Nothing else in the project needs to change. A test should call each of the four methods with gdvideo present and a captured VideoAPI, using both true and false for DestinationIsHeld and a Destination that needs escaping. It should assert that the payload is the quoted destination, a comma, and the boolToString output, with nothing after it.